The add-coin confirmation dialog code is hard to scan: the builder is held in a cryptic local named `ad`, and the task launches nearby pass an explicit empty `Void` array. Tidy these spots so they read plainly, without changing how the dialog or its buttons behave.

`AddCoinDialogRunnable.run` builds an `AlertDialog.Builder` on `this.activity` and sets the message and the yes/no buttons from string resources. It wires `AddCoinYesListener` with the purchase fields and `AddCoinNoListener` with the runnable itself, then shows the dialog. The only problem is readability: `ad` says nothing about what it holds. I rename it to `dialog`, which matches the `addCoinDialog` field the yes listener already uses. The builder calls, their order, and the arguments stay exactly as they are. The existing comment about there being no cancel listener stays too. How Back dismissal is handled is a separate question, not something to fold into a rename.

In `AddCoinYesListener`, `execute(new Void[0])` becomes `execute()`, since the varargs call already passes an empty array. The choice between `BillingGetHistoryIdTask` and `BillingAddCoinTask` on `"0".equals(historyId)` does not change. Other call sites probably use the same explicit-array idiom and need a look. A test only needs to confirm that the message, both button labels, and both listeners are wired as before.